The permission flow passes the tapped tile around under the name `index`, which reads like a list position even though it holds a view id compared against `R.id` values. The name should make clear that it is the tile's view id, so readers don't misread it.

Today `PermissionListener` stores an `int index`, and its javadoc already says this is the id of the tapped tile. On a full grant it compares `index` against `R.id.llTextOnPhoto` and `R.id.llMyGallery` to choose between `GalleryActivity` and `MyGalleryActivity`. `HomeActivity.checkStoragePermissions(int index)` passes the value straight through, and its doc comment also calls it `index`. Nothing is wrong in behaviour. The problem is that the name suggests a position, which invites someone to pass an adapter position or ordinal here, and then neither branch would match.

I'm renaming the field, the constructor parameter and the comparisons to `tileId`. In `HomeActivity` the same rename goes into the method parameter and the javadoc. Renaming is simpler than changing the type or adding an enum, and it keeps the callers' arguments untouched. Because the field is public, I still need to check for any other reads of `index`. The logic stays the same: same comparisons, same early return when a permission is denied. So any existing test that each tile id launches its activity should still pass unchanged.